The app-start walkthrough ends its startup phase as soon as the game toasts InitCallback. Startup work that comes after that callback, such as more SDK permission prompts, dialogs or toasts, gets cut off or runs into the next phase. The startup phase should instead last until InitCallback has arrived and things have settled, with the whole 30-second limit still in place.

The loop in AppStart today follows activities, answers permission prompts and prints new dialogs and toasts. It leaves as soon as Phone.toasted("InitCallback") is true, or when the 30 s deadline passes. The callback fires while the SDK may still be busy: the other tests now wait for activation to finish with the icon upload and the isFirst flag. So a prompt or dialog that comes just after InitCallback is missed by the loop, and "Splash time passes" prints too early. I don't want to tie this driver to SDK internals like isFirst. Instead I'll use a quiet window. The phase is over once InitCallback has been heard and nothing new has happened for 2 s. The 30 s cap stays as the hard limit.

To know when something new happens, news() has to report whether it printed any dialog or toast, so it returns a boolean. The other place that calls it can ignore the result. The quiet timer resets when follow() yields an activity or when news() finds anything. I use the non-short-circuit | so news() always runs and prints, even when an activity also opened. The timer starts at loop entry, so even an instant InitCallback waits at least 2 s. A test run should show every late prompt answered and printed before the splash line.